The Robolectric suite for scenic spots and food shops only checks that a scenic detail page shows the spot name and its ticket. Nothing covers what a user actually does on that page. That includes liking the spot, sharing it and copying the link, opening a ticket's detail sheet to see its price, reviews and refund notes, liking the ticket, and going on to buy it. Opening a linked tour from the page is not covered either. I want a single end-to-end test that walks through this flow against the test backend, so regressions on the scenic detail page are caught.

The existing test in ScenicFoodShopTest, scenicDetailShowsTheSpotAndItsTicket, opens ScenicDetailActivity with id "101" and asserts that "西湖风景区" and "西湖游船成人票" are on screen. That proves the page renders and nothing more. The interactive parts of the page are untested: the collect and share icons, the ticket row opening a sheet, and the tour row linking elsewhere. A broken click handler or a wrong extra would go unnoticed.

I'll add a new test that logs in first, because liking needs a user. It opens the same detail page and also expects "西湖经典一日游" to be listed. Clicking collectIv should toast "已喜欢". I wait on that with TestBackend.await before asserting. For a server-side check I query ApiClient's collection(3, 1) and confirm the spot's name appears. Type 3 for spots is my reading of the endpoint and may need checking against the API. For sharing, clicking shareIv should open a dialog. I take it from ShadowDialog.getLatestDialog, click shareCopyTv, let the looper run with AppRunner.run(100), and expect the toast "链接已复制".

The ticket row is where most of the risk is. Tapping "西湖游船成人票" probably opens a PopupWindow, not an activity, so I fetch it through shadowOf on the application's getLatestPopupWindow. The price loads asynchronously, so I await priceTv reading "¥55.00" before inspecting anything else. After that I want to confirm the sheet shows the name, the "¥70" figure, "1人评价", "退改说明", "未使用可随时退" and a like count of "0". Looking each of these up by id would tie the test to layout details. A small recursive helper that gathers every TextView's text in the sheet makes this a single containsAll check, and using the list as the failure message shows what was actually rendered. Then clicking collectIcon should move likeCountTv to "1" and toast "已喜欢". collection(1, 1) should include the ticket.

Buying should launch TicketOrderEditActivity with the string extra id "201". I assert both the component class and the extra, then dismiss the popup so it doesn't linger over the next tap. The last step taps the tour row, checks that the next started intent points at TravelProductDetailActivity, and starts it with AppRunner.start to confirm the product name shows there. That verifies the intent carries enough to load the right product.

The order of steps matters. The like count starts at "0", so the ticket must not already be liked in the test backend's data. The login must precede any collection call. If another test leaves the shared backend state liked, this test would flake, so it depends on per-test backend reset, which I should confirm. Every toast check is either awaited or runs after the looper has been advanced, to avoid reading a stale toast.

Only the test file changes. It needs imports for PopupWindow, ShadowDialog, TicketOrderEditActivity and TravelProductDetailActivity. The existing helpers open, assertShows, tapRow and logIn are reused. I'll write the list types as fully qualified java.util names so I don't add more imports.